When the billing manager looks up the user's purchase history for the version check, it does not ask for a specific product type, so subscription purchases are not reliably returned. The lookup should fetch the subscriptions' history so the result reflects the user's subscriptions.

Today this branch casts arg0 to BillingManager, creates a PublishSubject and, when mBillingClient is non-null, calls queryPurchaseHistoryAsync with only a callback built from `BillingManager$$ExternalSyntheticLambda21`(subject, 1). It then returns subject.take(1). When the client is null it returns Observable.empty(). The call never names a product type, so the history it gets is not scoped to subscriptions, even though that is what the caller needs. I will pass BillingClient.SkuType.SUBS explicitly, which means importing BillingClient.

I will also switch the callback to PurchaseHistoryListener, with the same subject and the same second argument of 1. I still need to check that its constructor takes those arguments and that it forwards the result into the subject the way the lambda does. The null-client path and take(1) stay as they are, and I will update the comment to say the history is for subscriptions. A test should check that the query is made with the SUBS type, that only the first emission from the subject is passed on, and that a null client still gives an empty observable.